The pay result screen has to work against the payment manager's query API as it is now named. That API reads the order's query address with getOrderRequestUrl, queries by address with requestPayResult, queries by prepay id and order type with requestOldPayResult, and reports through a payCallback method on PayResultCallbackListener. The screen still uses the older names, so it falls out of step with the manager and with tests written against these names. It should call the current API and keep the same payment-status behaviour.

The screen shows a loading message and then reads the query address from the manager. If the address is empty, queryPayResultByPrepay asks for the result using the order id and order type. Otherwise queryPayResultByPayId asks for it using the address and the order id. Both paths pass an anonymous PayResultCallbackListener that dismisses the progress dialog and handles success, the WXOrderResult, a message and an error code. The manager's members now go by getOrderRequestUrl, requestOldPayResult and requestPayResult, and the listener's method is payCallback, so these calls no longer line up with it.

My plan is to rename at each call site and leave the logic alone. The empty-address check, the choice between the two query paths and the callback bodies all stay as they are. Both listener overrides need the new method name, or they stop overriding anything. I'd rather keep old names on the manager as aliases, but that would leave two vocabularies for the same calls. Other callers of ParentPayManager probably need the same renames, so I still need to search the project for the old names.

The test should drive requestOldPayResult through the listener against a stub order table. An order should report unpaid until it is marked paid, and then report paid. An unknown order should call back with failure and error code 30040. The address-based path via requestPayResult has no coverage yet and is worth a test of its own.